Pressing the hardware back button while the web view has focus sends the page two "btnBack" events, one on key-down and one on key-up, so page-side back logic runs twice. Back should reach the page exactly once per press. Separately, closing the activity before the web runtime is ready crashes in onDestroy; it should close cleanly.

The key listener on the view treats every KEYCODE_BACK callback the same. It dispatches "btnBack" through jsBridge and returns true. A view's OnKeyListener is called for both ACTION_DOWN and ACTION_UP, so one press produces two events. I still want to consume both actions so the system never handles back itself. Only the dispatch should be gated, on ACTION_UP, which is when the press is complete. Gating on down would also work, but up matches onKeyUp, which already sends btnBack. A test should focus the view, send a down and an up, and expect exactly one more btnBack message.

onDestroy calls jsBridge.onDestroy() and walkView.onDestroy() without checks. Both are probably set only once the runtime is ready, so I guard each against null. The test is to create and destroy the activity before setup finishes. While I'm in teardown, JSBridge.onDestroy should also release its per-webview ActionManager and HandlerManager instances.